When every stored tariff has been deleted, the LT tariff form should not save a new tariff that has no contract-demand unit. It should show the toast "No Contract Demand Unit Stored". This matters because the units offered on the form come only from the stored tariffs, so none can be picked once the tariffs are gone.

The edit-tariff screen fills its contract-demand unit choice from the tariffs already stored. Once all of them are deleted, the choice is probably empty. Saving then either fails with an error or stores a tariff with no unit. The related screens need the same guard. The charge-type-wise rate form should toast "Add A Tariff And A Charge Type First" and the application form "Add A Tariff First" when there is nothing to reference. I'll give all three the same treatment: check the source list before saving, then show a clear toast and stay on the form. I prefer this to disabling the insert FAB, because the screen still opens and the user gets a reason.

For the test, I'll extend the existing LT tariff test. It will delete ids 1 through 12 with TariffDao.deleteTariff and open the insert form. It will fill in a sort name ("LT-C") and a fixed-charge discount so that validation of those fields doesn't fire first. Then it will tap save and check the exact toast text.